In the store fragments, LiveData observers are bound to the hosting activity, not to the fragment's view. After the fragment's view is recreated, stale observers keep firing and pile up. Tapping a search result can also open a different product than the one displayed. Observers should follow the view's lifetime, and a click should open the item the user sees.

Right now StorefFragment calls observe(requireActivity()) on wrapApiResponse, storeFQueryResults and searchString. The activity outlives the fragment's view. So each time the view is rebuilt, a new observer is attached while the old ones remain, and those old ones can fire while the fragment is detached. A second problem: when storeFQueryResults arrives, only a new WrapApiRvAdapter is built. productsList, which onItemClick reads, still holds the earlier list. As a result, clicking a search result probably resolves against the wrong list.

I'll switch all three observers to viewLifecycleOwner, which removes them when the view is destroyed. In the query-results observer I'll set productsList to a copy of storeResults before building the adapter. The same edits are needed in the sibling store fragments. A test should recreate the view and check that each observer fires only once. It should also click a search result and assert that the product opened matches the row tapped.